The art command accepts any URL and downloads the picture from it. Today that includes hosts on the server's own machine or local network, and a host that never answers can stall the command indefinitely. A file or URL that isn't a readable image also breaks the command instead of reporting the problem. Local-network addresses should be refused, unresponsive hosts should time out, and unreadable images should produce the usual read-error message.

Right now, when the argument contains "://", the code hands the URL straight to ImageIO.read. That call follows redirects, has no connect or read timeout, and fetches from whatever host is named. ImageIO.read also returns null when it can't decode the data, and the code then calls bi.getWidth() on it. That null path hits local files too. I'll resolve the host with InetAddress.getByName and refuse any-local, loopback, link-local and site-local addresses, plus IPv6 unique-local addresses (first byte masked with 0xfe equal to 0xfc). The refusal replies "Pictures from local network addresses are not allowed." and returns true.

ImageIO.read(URL) gives me no control over redirects or timeouts, so I'll open an HttpURLConnection myself. I'll turn off instance redirects so a public address can't bounce the fetch back to a local one, and set 5000 ms connect and read timeouts. The stream goes into ImageIO.read inside try-with-resources. A timeout surfaces as an IOException, which the existing handling probably turns into the read-error message. I'll add an explicit null check after both branches that sends "There was a problem reading the file!" and returns false. The test has to change, because the old one fetched from 127.0.0.1. It should route a public-looking address through a local proxy, then check three things: a loopback URL gets the refusal message, a silent endpoint gives the read error and returns false, and a non-image file gives the read error.